A ContactDtoSerializerTest case about a null payload also asserts that the packet's payload item count is not zero. That check is not what the test is about. The test should state only the behaviour that matters: with no payload, deserialization gives an empty contact list whatever the item count is.

The test ends by setting the packet's payload to null. It then asserts, through assertFalse, that getPayloadItemCount() is not zero, and then that deserializeFromPacket returns an empty list. The first assertion ties the test to how the packet's item count happens to be set up. That detail has nothing to do with the contract under test, which is that a null payload reads as no contacts.

I'll drop the count assertion. I'll keep the emptiness check, with a message that says the count does not matter. With that gone, assertFalse has no other use in the file, so its static import goes too. The other imports stay. The earlier part of the test, which expects an EOFException on truncated input, stays as it is. The remaining assertion pins down only this: a packet with a null payload deserializes to an empty collection, even when its item count is not zero.